The tests build the path of a stored image in the app's external Pictures directory in more than one place. SyncTest keeps a private helper for it, and PagesTest spells the same File construction out inline. All test classes should share one way to name a stored image, so the location stays consistent and is easy to change.

SyncTest has a private `picture(name)` that resolves `"$name.jpg"` under `appCtx.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. PagesTest, which writes a fake m5001_1.jpg to check that a recycled row drops its old photo, repeats the same File expression by hand. Both classes extend AppTest. Lifting the helper into AppTest as a public `picture(name)` gives every subclass the same lookup. Passing the name without the extension keeps the ".jpg" convention in one place.

AppTest needs imports for `Environment` and `java.io.File`. It probably already sees `appCtx` through splitties, but that still needs a look. SyncTest drops its private copy and its `Environment` import. PagesTest calls `picture("m5001_1")` and drops `Environment`, `File` and `appCtx` if nothing else there uses them. Its behaviour is unchanged, so the existing assertions on `imageBack` and the sync tests should pass as before.